Two things break when data is saved or the connection changes. First, saving restaurant interface settings a second time with an Id that already exists fails: the conflict aborts the insert and the surrounding transaction rolls back. The newer values should simply replace the stored row. Second, a repository that has only a remote side and no local store stops behaving properly once the device reconnects. It should keep receiving connectivity events every time the connection comes back, not fall over the first time. Both problems leave data or listeners in a broken state.

The interface settings DAO builds its insert as INSERT OR ABORT INTO restaurant_interface_settings, with nullif(?, 0) on the Id column. The nullif keeps unsaved objects, whose Id is 0, getting a generated key, and that part works. The conflict clause is the trouble. When an object that already has an Id is saved again, the insert hits the primary key, throws, and the transaction rolls back, so a plain save can't update anything. I'll switch the clause to INSERT OR REPLACE, which makes a row with an existing Id overwrite the stored one. I'll keep the nullif and rewrite the comment so it describes overwriting instead of throwing. I prefer this to a separate update path because callers already treat save as an upsert, and a single statement keeps that true.

The repository issue is in BaseRepository.runUpstreamSync. It returns early only when upstreamSyncRunning is set. Otherwise it sets upstreamSyncRunning and then goes to dboHandler!!.read. A remote-only repository has no dboHandler, so when a connectivity event triggers an upstream sync, that forced unwrap throws. The sync runs inside whatever consumes the connectivity channel, so the exception probably kills that consumer. After that, further events are never read, or the channel gets torn down. Pushing local changes upstream only makes sense when both sides exist. So the guard should also return when !isLocal() or !isRemote(). That covers the local-only case too, which has no remote to push to.

I could null-check dboHandler right at the read, but the real condition is about the shape of the repository, not one field. Since isLocal() and isRemote() already express that shape, putting the check in the early return keeps upstreamSyncRunning from being set at all for these repositories. The comment should say that runs are skipped, not queued, and that one-sided repositories never push. I should still check whether other sync paths make similar assumptions about dboHandler or the remote handler.

For the DAO, I'll write a test that inserts two settings objects with the same Id of 70 and different restaurantId values, 12 and then 13. It should assert that exactly one row with that Id remains and that its restaurantId is 13. That pins down both that no exception is thrown and that the newer row wins.

For the repository, I'll use a fake IConnectivityService that reports disconnected and exposes a channel I control. I'll build a BaseRepository in RepositoryMode.NoSync with a trivial remote IDtoHandler and a null local store. Then I'll send true on the channel twice inside a timeout. The channel is unbuffered, so the second send only completes if the repository is still consuming after the first reconnect. Finally, the test asserts the channel is not closed for send.